The query builders that fetch entity data and displayable data each take a primary-key argument. That argument is misleading. When there is a relation and no where clause, the parent key actually reaches SQLite as a bound query parameter in the caller's rawQuery call. The signatures suggest the builders embed the key themselves. Remove the confusion so callers can't mistake where the key goes, and make it clear how the parent key is supplied.

Right now `getDataEntity` and `getDataToShow` in the nested Queries helper each take a `pk` string. Their callers in EntitiesConnector pass `pk` or `pkValue`. Those same callers then pass `String.valueOf(pk)` (or `pkValue`) as the selection argument to `mDb.rawQuery`, but only when `whereClause` is empty and `relation` is non-null. So the key reaches SQLite through the bind array. The builders' job is to produce SQL text, and since the binding already happens at the rawQuery call, the `pk` parameter appears to have no role in them. It invites someone to think the key is concatenated into the SQL, or to pass a value that goes nowhere. Before dropping it I need to confirm the builder bodies don't reference `pk`. If they do, it is probably only a vestige I can delete.

I'd rather remove the parameter than keep it and inline the value. Binding through rawQuery is already the established path, and inlining would duplicate it. I'm also adding a short comment on each builder saying that with a relation and no where clause, the parent key is the query's single parameter. That keeps the contract visible now that the signature no longer hints at it. The two call sites in this file have to change. The rawQuery selection-args logic stays as is. Other callers elsewhere still need a check. A test should check that both queries return the same rows as before in each case: relation with an empty where clause, where clause present, and no relation. It should also confirm the generated SQL has exactly one placeholder in the first case.